The error and no-reply callbacks of the page request in LoveBaodianFragment each hold their own copy of the same cleanup. That cleanup stops the refresh spinner, steps the page counter back for load-more pages, and marks load-more failed. The two copies can drift apart. I want one place for this page-failure handling so that both paths are guaranteed to behave the same. The behaviour itself must stay as it is.

Today, in the request method, the onError callback shows a toast with the message. It then null-checks id_swipefresh and stops refreshing. If pageNum is greater than 1 it decrements mPageNum, and it calls loveValuableAdapter.loadMoreFail(). The onFailure callback repeats the same three steps, just without the toast. I'll pull them into one private method in the fragment that takes the requested pageNum. Both callbacks will call it, and the toast stays only in onError. The same consolidation is going into the sibling list fragments, so the pattern will match across the project.

The page number has to be passed in. The callbacks capture the pageNum that was requested, and that value decides whether mPageNum rolls back. Because the field and the parameter have different names here, there's no shadowing to worry about. Refresh failures (page 1) must leave mPageNum untouched, and load-more failures must decrement it once so a retry asks for the same page. A test should cover both branches, for both the error path and the failure path.